Three controls in the lock-screen control centre misbehave. When airplane mode is off as the panel comes up, the user's first tap on the airplane box is ignored. Later, when the system setting changes by itself, the box re-runs the airplane-mode switch or shows the "no SIM" toast again, though nobody tapped it. The flash button opens the camera even on devices without a flash and never lets go of it. The check for whether a command is available reports yes for anything that merely starts. Each control should act on real taps only, and hold resources only while in use.

The airplane box relies on planeToggled to swallow the one onCheckedChanged caused at inflation. That call only happens when airplane mode is on, because setChecked(false) on an unchecked box fires nothing. With airplane mode off, the flag stays false, so the user's first real tap is the one that gets swallowed. I'll set planeToggled to true unconditionally right after the inflation block, using isAirplaneModeOn for the read there too. If the mode is on, the inflation setChecked(true) has already consumed the first-change branch. If it is off, nothing fired. Either way the next change is a genuine one.

The second airplane problem comes from updateAirplaneCheck. When the stored mode differs from the box, its setChecked fires the listener again. With planeToggled already set, that call goes back through setFlightMode, or through the toast when hasSim fails. I could add a second flag around the programmatic setChecked. A simpler guard is to act only when isChecked differs from the stored mode. A tap always moves the box away from the setting. A sync always moves it onto the setting, so that case needs no action. This also covers the echo after setFlightMode changes the setting, probably via a later broadcast: by then the box already matches. The doc comments on planeToggled and updateAirplaneCheck need rewording to match.

In the flash case, getCamera runs before checkFlash. A device without a flash therefore opens the camera and keeps it in the static field for good. I'll move the call after the flash check and stop when camera is still null, since an open that throws leaves it null. With the torch off, setTorch will release the camera and null the field, so the camera is held only while the torch is on. The next tap reopens it through getCamera. Both doc comments, on getCamera and setTorch, currently say something else and need updating.

execCommand returns true as soon as Runtime.exec succeeds, without reading the exit status. So a "which" probe, probably the lookup for su, reports success even when "which" finds nothing and exits with 1. I'll wait for the process, destroy it to close its pipes, and return false on any non-zero exit. waitFor can throw InterruptedException, but the existing catch already maps exceptions to false. The output stays unread. That should be fine for "which", which writes little, though a long-running command would now block the caller.

Other parts of the change touch the blurring view, which gets a RenderScript context recreated on reattach and a size guard in prepareBuffers. The test file gains new imports and a reflection helper for private fields. None of that affects the logic here.

The tests should pin down several things. Without a SIM, the first tap on the airplane box shows "Sim not support". Setting airplane mode to 1 and then back to 0, with the changed broadcast after each and idling in between, shows no further toasts and leaves the box unchecked. For the flash, a tap without the camera-flash feature leaves the static camera null. With the feature, one tap holds a camera and a second tap releases it, so the field is null again.